Two things are broken on the root screen. First, when a logged-in user taps the e-service entry in the menu, the e-service page opens with nothing to load, because the menu gives it no address. It should open the e-service address that the app's server configuration provides at startup. Second, switching the language in settings does not properly relabel what is already on screen. The menu, the status bar labels and the page currently shown keep their old texts, and the shown page also ignores theme changes. All of these should follow the new language, theme and font size at once.

The settings test on the root controller is too weak to catch the language problem. It blanks the copyright label, switches to English and checks that the label reads "Copyright" again. English is already the starting language, so the test only proves that the label gets rewritten. It never shows that the app's resources actually switch to another locale. It also taps the info menu only after the theme check, so it never checks whether a page already on screen follows the change. The theme and font checks look only at the window background and a menu button.

There are two causes. First, `setLanguage` stores the language and notifies, but the resources of the activity on screen keep their old configuration. Any text that is re-read from them comes back in the old language. Second, a `BaseInfoFragment` applies language, font ratio and theme only when it resumes, so a page already showing stays stale. I am giving each `Language` a locale, with None giving null so the device's locale is kept. `setLanguage` will push that locale into the current activity's configuration, and a fragment will subscribe to the language, ratio and theme fields while it is resumed and unsubscribe when it stops. I prefer this over having the root controller walk its pages and relabel them. Each page already has the hooks, and subscribing only while resumed keeps hidden pages quiet. They catch up on resume anyway, because resuming still re-applies the settings before reloading the data.

The e-service page treats its payload as the URL and loads nothing when the payload is empty. The menu opens it without one. I will add an e-service URL to the server config, fill it in from the startup handler next to the open-account URL, and let the page fall back to it only when the payload is null. An explicit payload still wins, and an empty configured value still loads nothing.

The settings singleton survives between tests, and setting a language now also sets its locale. So the test setup has to reset the locale to null along with language, theme and font ratio, or a Chinese locale could leak into later tests.

For the e-service test I need a logged-in session so the menu offers the entry. I will start a local trade server on a free port and point the trade server setting at it. Then I prepare the manager's connection, create the trade client and log in, polling every 10 ms up to 500 times until the trade state is Connected. After that I set the configured URL, tap the menu entry (which I expect at index 4 when logged in) and take the web view from the fragment on top. The test pins three things: the last loaded URL equals the configured one, the web view client is a `LocalAssetWebViewClient`, and the download listener is an `EServiceDownloadListener`. It then logs out and closes the server. The splash test should also assert that the config picks up the e-service URL at startup.

The settings test will open the info page first. It switches to Traditional Chinese, idles, and checks the first menu item, the copyright label, the remark label, the info page title and its first tab all together in Chinese. Then it switches back to English and checks "Main", "Copyright" and "HK Stocks". After the dark theme is applied, it also asserts that the info page's root background becomes the dark colour. The font ratio check stays on the first menu button, reached through the menu view held at the top.